When a member opens the location map for a trip that comes with a notice page, the page never appears. Two cases matter here: a zone one-way return, and a delivery round trip after a reservation. The parking tooltip just shows at once, so members miss the rules for that kind of return.

The map should open the right notice page in the web view once the return region is known. It should skip this if the member has already seen or concealed the page. The tooltip should wait until the member comes back from the notice page, and when there is no notice page it should show as before.

Today the view model's return-region flow blocks the UI, runs LocationMapReturnRegionSelector, and finishes. Nothing after it decides whether the map's kind of trip has a notice page. The tooltip and snackbar come through shouldShowSnackbarBeforeTooltip on their own, so they appear straight away. On the activity side, probably nothing listens for a notice-page request and starts the web view. The activity tests therefore never see a web view started before the pin-panel search, and no test covers a zone map.

The decision can only be made once the region work has ended. The page type depends on several things together: the start and end locations, the page type, the rental option, and whether a car rental id is present. So I run the check when the region flow terminates, whether a region loaded or none was needed. I combine those streams into a detail page type, and drop it if the notice has been marked hidden. I also map it through the conceal interval, then hand it to a navigator. A navigator either requests the notice page or falls through to the tooltip and snackbar.

I could open the page from onCreate, but the page type is not known that early. I could also show the tooltip and the page together, but then the tooltip would sit under the web view and be gone by the time the member returns. Instead, the activity opens the page once, through a web view launcher, for a defined page type that is not negated. Its result callback then shows the tooltip. For concealment to stick, the web view's conceal bridge has to record the interval before it finishes, not just close the screen.

The existing pin-panel test changes because of this. That rental is a delivery round trip after a reservation, so the notice page now opens first. The test has to wait for that started activity and return a result before tapping the panel. Otherwise nextStartedActivityForResult would hand back the notice intent where the test expects the search intent.

The new test signs a member in and starts the map as a return page. Its start is a Zone and its end is a station address, with CarRentalOption.ZONE. It should pin down four things:
- the first started activity is WebViewActivity, with StartArgs carrying WebUrls.ZONE_ONEWAY_NOTICE;
- the parking tooltip is not shown while that page is open;
- after RESULT_OK comes back, the tooltip does show;
- the wait idles the main looper briefly (50 ms) inside idleUntil, in case the tooltip is posted with a delay or animation.

The test also needs imports for Activity, Zone, CarRentalOption, WebUrls and WebViewActivity.